On the About screen, a recommended-app item can be recycled after its logo has finished downloading but before the download task has put the logo in the image view. Today the task still shows the logo once it runs, even though onRecycle has already freed that bitmap. The item then holds a recycled bitmap, which can break drawing when it is reused or redrawn. A recycled item should show no logo in that case, and a regression test should cover this timing.

TuijianItemView downloads its logo in a background task. The bitmap goes into the map field and is shown only in onPostExecute, which on the main looper calls image.setImageBitmap(map) unconditionally. onRecycle can run between the download finishing and that post being handled. If it does, the bitmap is probably recycled by then, and the post still shows it, so the view ends up holding a dead bitmap. The order is the root cause: the looper post runs after the release.

The smallest fix is in onPostExecute itself. It should show map only when it is null or not yet recycled, so a logo freed in the meantime is skipped. Cancelling the task in onRecycle looks like an alternative, and AsyncTask does skip onPostExecute for a cancelled task even when its post is already queued once the download is done. Checking at display time covers every ordering. A null map still goes through as before, so clearing the image keeps working. How onRecycle clears the view's drawable still needs a look, because the test expects a BitmapDrawable whose getBitmap() is null after recycling.

The test in AboutTest builds a TuiJianData from an inline JSON entry, inflates a TuijianItemView, and calls setShow. It polls until item.map is set, up to 750 times at 20 ms, then sleeps another 100 ms. The download is then complete but not yet shown, since showing waits for the looper. Next it calls onRecycle and idles the main looper. Finally it asserts that the drawable's bitmap is null, which pins down that the queued post cannot bring a recycled logo back.